The risk suggestion list screen is out of step with the other list screens. Its row labels use a label helper the sibling screens are moving away from, so the labels are not formatted the same way. Tapping a row may also fail to reach the activity's own click handling. Rows should show "发现时间:", "靶标:", "风险类别:", "风险等级:" and "跟进次数:" with their values, styled like the other risk lists, and a tap should open the tapped risk.

Right now `convert` fills the five row fields through `setLabelText`. The sibling screens are dropping `setLabelText`, `setLabel` and `setFieldText` in favour of `setItemText` and `setItemTextStyled`. `PreviewReportRiskListActivity` uses the styled variant for exactly these risk fields, so I'll call `setItemTextStyled` here too. I still need to check that it is reachable from `BaseActivity`. The getters, the label strings and the `getNums() + ""` conversion stay the same.

The click listener is a separate problem. Inside the anonymous `OnItemClickListener`, the bare call `onItemClick(position)` is looked up in the anonymous class first. There it finds only the three-argument `onItemClick(View, ViewHolder, int)`, so lookup never reaches the activity's single-argument method and the call cannot bind. I could rename the activity method, but `MaterielUseActivity` has the same pattern and is being fixed by qualifying the call. So I'll write `RiskSuggestActivity.this.onItemClick(position)` to keep the two screens consistent.

The position still indexes `riskItems` directly, which holds because the adapter is built on that list. A test should check two things. First, each bound row shows the label followed by its value. Second, a tap at position n reaches the activity handler with n and opens `riskItems.get(n)`.